Every caller of PolylineHelper's drawPolyline in the route overlays passes a trailing null for the shadow paint. Nobody uses a shadow there, so the argument is just noise. Callers that don't want a shadow should be able to leave it out, keeping route-drawing code easier to read.

Right now drawPolyline in PolylineHelper takes a required nullable shadowPaint. NavigableRouteOverlay has three draw calls: outline and line for the passed and remaining parts, plus the whole line when no passed point is known. RouteOverlay has two, for unselected segments and the selected route. Each one spells out null. Since Kotlin supports default arguments, I'll give shadowPaint a default of null. The alternatives, an overload without the parameter or dropping shadowPaint entirely, are worse. An overload duplicates the signature. Removal could break any caller that still passes a real shadow paint, and I still need to search for those.

With the default in place I can drop the trailing null at each overlay call site. Behaviour stays identical because the value is still null. Any Java callers probably still need the explicit argument unless @JvmOverloads is added, so that needs a look. There is no logic change to test beyond the project still compiling and the routes rendering as before.